The database handler has misleading local names. The connection setup reads the password into a variable spelled `passworde`. Three separate methods build the path to `DBSQL.properties` in a variable called `xmlFilePath`, even though that file is a properties file of SQL, not XML. A reader can easily mistake these for the XML configuration path used elsewhere in the class. I want these locals to have names that say what they hold. Behavior must stay exactly the same: the same configuration is read, the same file is opened and the same connection is made.

When the connection opens, the code reads driver name, URL, user and password through `xmlHandler.xmlSelectNode` from the `//DataBase/...` nodes. It then loads the driver with `Class.forName` and calls `DriverManager.getConnection`. The password lands in a local called `passworde`, which looks like a typo and makes a reader stop to check whether it is a different value. In three other methods the same block repeats. It takes the class loader's resource root path, replaces `%20` with spaces, appends `DBSQL.properties`, opens it with a `FileInputStream` and wraps it in a `PropertyResourceBundle`. Each copy names the path `xmlFilePath`. The class also deals with XML configuration, so that name suggests the wrong file.

The fix is to rename the locals only: `passworde` becomes `password`, and `xmlFilePath` becomes `sqlFilePath` in all three places, every use included. The repeated path-building block invites pulling it into a shared helper. I'm holding off on that here. This is a naming cleanup, and keeping it to renames means the result is easy to check: nothing about control flow or exceptions can shift. The other files I'm touching in the same pass are mostly renames, such as `filedName` to `fieldName` and `carender` to `calendar`, so this fits.

Each rename is local to its method, so there is no risk of clashing with fields or of changing a public signature. I need to make sure every occurrence in each method is updated: the declaration, the `replaceAll` reassignment, the `StringBuffer` append reassignment and the `new File(...)` argument. Any one I miss won't compile, which makes omissions obvious. For the password, both the declaration and the argument to `getConnection` change together. The Korean comments stay as they are.

Since behavior doesn't change, no new test is strictly needed. Whatever coverage exists for opening the connection and loading SQL from `DBSQL.properties` should still pass. It should still confirm that the properties file is found under the class-loader root, including when the path contains spaces, and that `getConnection` receives the password read from `//DataBase/Password`.